A called COBOL program that declares a USING parameter BY VALUE still writes straight into the caller's storage, so the caller sees any changes the callee makes to it. A BY VALUE parameter should act as a private copy. Changes made in the called program must never reach the caller.

The generic code that emits parameter binding loops over the USING variables and calls writeSliceParameterCode for each one. That call passes only the chunk descriptor, the item, whether parameters are chunks, and the index. It never says how the parameter was declared. So one generator always emits a slice directly on parameters[i], or on its chunk, and BY VALUE parameters end up aliasing the caller's data. The procedure division already tracks BY VALUE variables in byValueVars. I will expose that as isByValue and pass the result as a new flag on the abstract method.

In the generator that slices, a BY VALUE parameter gets wrapped in a ByContentCallParameter. Its chunk is taken and then sliced, so the callee works on a copy. The other generator, which assigns parameters[i] directly, only needs to accept the extra argument for now. Its BY VALUE handling probably still needs a look. Tests should cover a callee that modifies a BY VALUE parameter, with the caller's value left unchanged, and check that BY REFERENCE behaviour stays the same. They should run both with parameters as chunks and as CallParameters.